Every network call in the view models unwraps its NetworkResponse through an extension imported as com.haroldadmin.cnradapter.a. The name `a` says nothing, and a reader has to dig to learn that it yields the body or null. Call sites should use a clear, readable name that states what the helper does, and the app store and theme plugin behaviour should stay exactly as it is now.

Today AppStoreViewModel gets its banner, recommend list and ranking by calling service.getRecommendApps("img").a(), getRecommendApps("app").a() and getAppRanking().a(). It then reads appsList or listList, and it updates the LiveData only when the result is non-null. UTabProViewModel calls .a() the same way for plugin types, plugin lists, user plugins, add, remove and batch save. The single-letter name hides what it means, so I'm renaming the helper to `invoke` in the cnradapter package. That fits Kotlin's convention for a call-style operation, and every call site keeps its current form with invoke() in place of a(). I'm not wrapping it in a new, longer-named helper on top of `a`, because that would leave two names for one thing.

This is only a rename, so the semantics must stay the same: null on failure, the body on success. The existing null checks, like the keep-previous-value behaviour and the code != 200 checks, then behave as before. The extension's own declaration needs the new name. I still need to search for any other importers of `a` in other files. A test should pin down that invoke() returns the body for success and null for error responses.